The model adapters in app.pinot.model, starting with SectionAdapter for Section2, still reach every scalar and wrapper through the old Adapters holder object, using its StringAdapter, NullableStringAdapter, _nullable and _obj members. The Apollo API we are moving to exposes these adapters and wrappers in a different form, so this code needs to come off the old style. The aim is to adopt the current API with no change in behaviour. Parsing and writing Section2 must stay exactly as they are today, including nullability, field order and the buffered reading of sectionTreatment.

SectionAdapter reads six fields by index from FIELD_NAMES: __typename, id, displayString, loggingData, sectionTreatment and entities. toJson writes them back in the same order. Each field goes through a member of the Adapters object. The strings use Adapters.StringAdapter or Adapters.NullableStringAdapter. The three object fields wrap TrackAdapter, MultiHeadlineTreatmentAdapter and ConnectionAdapter in Adapters._nullable(Adapters._obj(...)). For sectionTreatment, _obj gets a true flag, which makes the object adapter buffer the whole object so MultiHeadlineTreatmentAdapter can read its fields in any order.

The reason for the change is the API, not a bug. The Apollo api package, probably in the version we are adopting, offers StringAdapter and NullableStringAdapter as top-level values, and nullable, obj and list as extension functions on Adapter. The same switch has to happen in the other adapters in this package, such as SectionHeaderAdapter, Base64DataAdapter, IdTimestampAdapter, PageInfoAdapter2 and TrackAdapter. I should do the whole package together rather than leave a mix of the two styles. In TrackAdapter, the LoggingData constructor argument name also needs a look while I am there.

I am translating one-to-one rather than restructuring anything. The nesting order matters. Adapters._nullable(Adapters._obj(X)) becomes X.obj().nullable(). The extension chain reads from the inside out, so obj() must come before nullable(). Reversing them would produce an adapter over a non-null object that still expects a nullable input, which is wrong. The buffering flag carries over as obj(true) on MultiHeadlineTreatmentAdapter, and both fromJson and toJson must keep it so the two directions stay symmetric. For SectionHeaderAdapter, the nested list Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(GradientBannerAdapter)))) becomes GradientBannerAdapter.obj().nullable().list().nullable(). That keeps both the nullable list and the nullable elements. The imports change from the single Adapters import to explicit imports of each adapter and extension used in each file.

Some edge cases need care. A null sectionTreatment must still be written as JSON null and read back as null, and the comment in toJson relies on that. A null loggingData or entities must behave the same way. Absent keys leave the locals null, as they do now. The selectName loop and the break on other results stay as they are. The comments next to field 4 and in toJson describe behaviour that does not change, so I keep them.

VERSION stays at 8, because the serialized form should be identical. If anything in the output differed, that would be a reason to question the translation, not to bump the version.

A test should round-trip a Section2 with every optional field null and check that each nullable field is written as JSON null and read back as null. A second case should feed sectionTreatment with its keys in an unusual order and confirm it still parses, which proves the buffering flag survived. For SectionHeaderAdapter, orientationMetadata given as [null, {...}] should come back as a two-element list whose first element is null. Comparing the JSON written before and after the migration for the same values would pin down that nothing drifted.